The host method that every screen calls to detect the back/cancel key is named hasSoundFlags, but it has nothing to do with sound. It only tests the 0x8010 key bits, which act as "back" across the game screen, dialogs, text panels and the dialogue screen. The misleading name makes the exit and cancel handling hard to read and invites misuse. The name should say what the method checks, and callers should read accordingly.

In GameScreen's update, several states (0, 1, 8, 9, 12, and the network-error state) check super.host.hasSoundFlags() to decide whether to leave for screen 3, run the error action, or open the "Exit back to the menu?" ConfirmDialog. On the engine side, the method returns true when getKeysDown() & 0x8010 is nonzero. Its own doc says it tests the special bits that checkEnabled adds with includeSpecial. So it is really a back-key query, and the name hides that at every call site.

I am renaming it to isBackPressed in the engine and updating every caller: GameScreen here, plus DialogueScreen, ConfirmDialog, TextPanel and the in-play overlay screen. I considered folding the calls into checkEnabled with includeSpecial, but that also counts the whole 0x3bff056e mask and honours GameCanvas2's busy check, so behaviour would change. A plain rename keeps the semantics. While in the engine I also drop the redundant first getKeysDown() call whose result was discarded. I rename optionFlags to inputGroups, remove the unneeded MIDlet cast, and fix doc comments that referred to StateGuard and onPush/onPop.

Nothing else should change. The same bits are tested, and each branch still switches screen, clears the listener or shows the dialog as before. The project must compile with no remaining hasSoundFlags references. A test should pin down that pressing a key in the 0x8010 mask still exits from states 0, 1, 8 and 9, that it runs errorAction in the network-error state, and that in state 12 it brings up the confirm dialog.